The highlighted background behind the first line of an act's text is drawn with the wrong right edge. It is sized as if the box began at x = 0, not at its real start, so it comes out too short or even inverted. The box should span that line's text.

In the drawing code of ActBackgroundSpan, the line with lnum == 0 builds a RectF whose left edge is the start offset plus 28dp, but whose right edge is only the measured width of the line's characters plus 2dp. The right side is treated as a width instead of a coordinate. That only looks right when the left edge is near zero. Once start plus 28dp grows past width plus 2dp, the rectangle goes empty or inverted and the background vanishes. Later lines start at x = 0, so the same formula happens to work for them, and I leave that branch alone.

The fix is to compute the right edge as left plus width plus 2dp, reusing the same start + 28dp term so both edges stay consistent. I also update the comment so it says this. Top and bottom insets stay as they are. A test should check that for a first line with a nonzero start, right minus left equals the measured width plus 2dp.